The AI widget manager's public surface uses single-letter names. The instance accessor, the "is created" check, the listener list, the widget state and its open flag, and the view-changed callback all have such names. This makes the code that uses them, such as FunctionBar and SwiftPaste, hard to read and easy to misuse. These members should have descriptive names so callers can tell what they mean, with behaviour unchanged.

At the moment FunctionBar registers itself with AiWidgetManager.a().h().a(this) when set up. It unregisters with h().b(this), but only when AiWidgetManager.b() is true. layoutAssistMode resets the assist item to the normal status when b() is false or when a().j().p() is false. Otherwise it redraws the widget status. FunctionBar also overrides a(boolean hide, int status) to forward to setAssistVisibility. Even the javadoc has to say "j().p()", which shows how opaque these names are. I am renaming within the manager's API to getInstance, isCreated, getViewListeners, getWidgetState with isOpen, and onAssistViewChanged for the listener callback. The listener collection then reads as add/remove instead of a/b.

This is a pure rename, so every caller has to move together. That includes SwiftPaste's getCardsView call through getInstance, and any other place that uses these accessors or implements the listener interface. The interface method rename also has to be applied in every implementer or the overrides stop compiling. The guard order stays the same: isCreated is still checked before getInstance on unregister and in layoutAssistMode, so no instance gets created by accident. A test should pin down that register and unregister still happen and that the assist status falls back to normal when the widget is not open.